The puzzle screen tests drive the game in ways the real game does not work. They assume a dragged piece moves by exactly the finger's movement and can be grabbed straight after the intro. In the game, a held piece sits at an offset from the finger, and the pieces ignore touches until a first touch lands away from them. So the drops land in the wrong place and the tests miss real behaviour. The tests should place pieces where they mean to, follow the real touch sequence, and also check the intro fade and the win animation.

Today the test helper `drag` presses at a piece's centre and sends a move at the same point. It then moves by a given (dx, dy) and releases there. `dragHome` is built on top of it and feeds the distance from the piece's current corner to `finalX`/`finalY`. Both assume the piece's corner moves one-for-one with the finger. That does not hold if the screen keeps a held piece shifted away from the finger, which the piece probably does so the finger does not hide it. Under that behaviour a "drag home" leaves the piece short of its slot, and the fixPosition checks fail for the wrong reason.

I'd rather express a drag as "put the piece's corner at (x, y)". The helper then presses at the centre and asks the piece for its offset through `getOffset()`. It moves straight to (x − offset, y − offset) and releases there. With that one helper, the home case is just `drag(piece, piece.finalX, piece.finalY)`, and `dragHome` goes away. The first drag changes from a delta of 400 to an absolute x of 400, keeping the piece's own y. The existing check that its right edge stops at 360 should still hold, since the piece is stopped at that edge. I drop the extra move at the press point, because it only made sense while the target was counted from the press point.

The pieces also start untouchable; a first touch on empty space makes them touchable. So both tests need a `tap(1, 1)` before the first drag. Otherwise the first pickup would be swallowed and the test would wrongly blame the drag maths. While I'm here, I'll pin more of the timeline. About half a second after the first sound, `myImage[2]` should have alpha below 1, so the intro fade is running. At the win, `myImage[2]` should carry actions. After the 6100 ms wait, the background actor at index 1 should sit below y 600.

The touch mapping in the shared base class needs care too. It turns world points into pixels with `x * width / worldWidth` and `height - 1 - y * height / worldHeight`. That lands on pixel edges, so mapping back to the world can drift by a pixel. Now that drops must hit exact final positions, I'll aim at pixel centres: add 0.5 on x and use `height - 0.5` on y. The `view` field there only mirrors `gl.view`, so I'll use `gl.view` directly and drop the field and its import. The other activity test gets its fully qualified `Arrays` and `TimeUnit` turned into imports.

The tests should pin three things. A piece dropped at its final corner is fixed at exactly `finalX`/`finalY`. A loose piece pushed too far right stops with its right edge at 360. Placing every loose piece plays the two closing sounds and sets `win`. The restart test keeps its flow, with the opening tap added before its drag.